The location-picker rows (recent, city, area) still set their label text through setter-style calls on the label view. That label view now exposes prefix, separator and suffix as Kotlin properties, so the callers have to follow to keep compiling. What each row displays must stay exactly the same.

In ChangeLocationRecentViewHolder, the binding of tvRecentSelected always sets the prefix to name. If extDisplayName is non-null and non-empty, it also sets the separator to ", " and the suffix to that value. If extDisplayName is empty or null, it sets the separator to "" and the suffix to null, so no trailing comma shows. Those calls use setPrefixText, setSeparator and setSuffixText. Since the label view probably now declares these as Kotlin var properties, the explicit setter calls no longer resolve from Kotlin. That is why every call site has to change, not only this one.

I'm switching to plain property assignment (prefixText, separator, suffixText) in all three branches and keeping the branch structure and values unchanged. Collapsing the duplicated empty and null branches is tempting, but that is a separate cleanup. The city and area view holders and AreaViewHolder need the same treatment. Other callers of the label view probably still need a look. A test should bind a row with null, empty and non-empty extDisplayName and check that the rendered text is "name", "name" and "name, ext" respectively.